The firmware update check compares version strings as plain text. A headset on 1.9.0 is told there are no updates when 1.10.0 is published, because "1.10.0" sorts below "1.9.0" as a string. Versions should compare numerically, part by part, so newer multi-digit releases are offered. The test should pin this behaviour down.

Today the presenter decides "no update" with currentVersion.compareTo(latestVersion) >= 0, which is a lexicographic string comparison. The versionComparison test encodes that behaviour. With firmware "1.10.0" and a served latest of "1.9.0", it expects the update page, and its doc comment says "1.10.0" sorts below "1.9.0". I'm changing the presenter to split both versions on dots and map each part to an integer, with non-numeric parts treated as 0. Shorter lists get padded with 0, and the first non-zero comparison decides the result. I prefer this over tweaking the string compare because only a numeric comparison gets multi-digit parts right. Padding also makes "1.2" equal "1.2.0".

The test needs to flip to the case that matters. The device is on "1.9.0", config.json advertises "1.10.0", and the update page must appear showing "1.10.0" in tv_update_version_number. The equal-version case, "1.2.0" against "1.2.0", must still show the no-updates tip and the current version. The doc comment should describe numeric, part-by-part ordering.